Two private methods in the two-step auth presenter have names that describe the opposite of what they do. `restoreSession` actually saves the current step and login so the flow can resume after the user returns to the app. `showLoginRecovery` actually sends the user to registration instead of the restore steps. There is also a needless `(Bundle) null` cast in a `getAuthType` call. Anyone reading or changing this flow is likely to misunderstand it. The methods should be renamed to match what they do, with no change in behaviour.

The method currently called `restoreSession(Context, String)` checks whether the "com.my.mail" package is installed. It then builds a `TwoStepAuthParams` from `currentStep.name()` and the login. Its own comment says it stores state so the flow can resume later, so it writes state rather than restoring it. I'm renaming it `saveReturnParams`. The reader of that state is the branch that calls `Step.valueOf` on `getStep()`, and its comment names the writer. That comment has to change too, otherwise the round-trip note points at a method that no longer exists.

`showLoginRecovery` runs when `isRegistrationInsteadOfRestoreEnabled()` is true. It calls `view.showRegistration` and logs `logRegistrationInsteadOfRestore`. "Login recovery" is exactly what the other branch, `chooseRestoreStep`, does, so the current name points the wrong way. The name `showRegistrationInsteadOfRestore` matches both the config flag and the analytics event, so those three read consistently. I'm keeping the method instead of inlining it, because it groups the view call and the logging.

I'm also dropping the `(Bundle) null` cast in the `getAuthType` call. This is only correct if the call still resolves to the same overload. If `Authenticator.getAuthType` has another two-argument overload whose second parameter is a reference type unrelated to `Bundle`, a bare `null` would be ambiguous and fail to compile. I still need to check the overloads before removing the cast. Both methods are private and each has one call site in this class, so no other code needs updating. Behaviour stays the same. Existing tests on the submit path, which should write params with the current step and login, and on the registration-versus-restore choice should pass unchanged. No new test is needed.